The ABHA card screen, AbdmIdActivity, has nothing in the shared ABDM view model to load the signed-in user's ABHA card reference from. It observes a card-info LiveData and reports failures through the same view states the other ABDM screens use. The view model should fetch the user's card reference as an authenticated request and publish it, with an empty reference meaning the user has no card yet. This lets the screen open the card view or react when there is none.

AbdmViewModel already covers the member list and the per-member screens. A health id check and an OTP request each run through the shared request helper, so a failed call sets NO_INTERNET and an error reply sets ERROR_MSG with the text kept for getErrorMessage. The card screen now observes getViewState() and mViewModel.abhaCardInfo and builds its web view query from UserSession.addAuthDetails. The view model has no such field and no call to fill it. So I am adding a public abhaCardInfo MutableLiveData and a loadAbhaCard function that goes through the same request wrapper, so that errors reach the screen the same way as for the other calls. I'm not giving the card screen its own view model or its own error path.

The call puts the session's auth details into a params map, posts an AuthRequest to a new path, and reads "contents" from the reply. If "contents" is missing it falls back to the whole response. Gson then turns that object into AbhaCardInfo. A reply with no reference should still post an object whose reference is empty, which the screen reads as "no card yet". I should probably check how the screen treats a null field compared with an empty string. The class doc needs a note that the card screen loads from here. Tests should pin three things: a reply with "contents" and one without both give the reference, and a failed request goes to NO_INTERNET.